Each Robolectric test class in the app's test suite resets the app's static fields its own way and carries its own copy of the "tap an entry in the main screen's drawer" helper. The lists have drifted apart. The drawer-and-dialogs tests never reset the HolidayHelper fields or the search box reference. The event-rules tests skip the splash flag and the recorded Yandex events. So what a test sees depends on which test ran before it. Every test should start from the same fresh app state, and all of them should tap drawer entries the same way.

The drawer-and-dialogs test class resets some statics in its @Before: the selected country, the month-fragment flag, the three year-view date fields, the splash flag, and the recorded Yandex events. It also has a private clickInDrawer(id). That helper walks main.drawer's children, finds the one whose id is left_nav_view1, clicks the wanted entry inside it, and idles the main looper. The holiday-lists test and the event-rules test each keep their own versions of both pieces. None of the three reset lists covers all the statics: the holiday-lists one resets HolidayHelper and SearchHolidayListActivity.ed_search_h, and the other two do not. The three drawer helpers find the drawer in three different ways: through main.drawer, through findViewById(drawer_layout), and through the first child of android.R.id.content.

The cause is that static fields outlive the Application that each test gets. Any field a class forgets to reset leaks into the next test, in whatever order JUnit runs them. That is a flakiness risk, not a style issue.

I'll move both pieces into AppDriver, which already holds the shared navigation helpers. The reset becomes one static method that sets the union of all the fields: the country back to "India", MonthFragment.flag, the three HolidayHelper fields, ed_search_h, the year-view date fields, splsh_call, and YandexMetrica.clearReportedEvents(). The drawer click takes the MainActivity explicitly and keeps the version based on main.drawer. That version relies on a field the activity already exposes and does not depend on content-view layout order. I considered also folding the "open menu first" step into it, but this class opens the drawer its own way before the first click and then keeps clicking with no reopen. So the click helper stays click-only, and callers that need the menu opened call AppDriver.click(main, R.id.iv_menu) first.

Edge cases: the month fragment's layout carries a second, unwired drawer with the same ids, which is why the search must be restricted to the left_nav_view1 child of the activity's drawer. The shared comment should say so. The old helpers in the other two classes threw an AssertionError when no drawer was found. The shared one silently does nothing in that case. The callers' later assertions on the started activity would still catch a miss.

Elsewhere, the other two test classes switch their @Before to the shared reset and replace their private drawer helpers. The holiday-lists class keeps a small wrapper that opens the menu and then delegates. Imports that become unused, such as ViewGroup, MonthFragment and YearVIewFrament, should be dropped where they go stale. The existing drawer test keeps pinning the behaviour: each entry starts the expected activity or fragment, the share entry fires a chooser, and rate-us and privacy fire VIEW intents. Run in any order, the suites should now pass consistently.